When a user checks out from a food shop, the order-submission screen (the 12306 one or the regular one) is started from the application context instead of from the shop screen. The screen should open as a normal step on top of the shop screen, so checkout behaves like the rest of the app and tests can follow it.

Today, once the cart check succeeds (isSuccess), FoodShopActivity builds its Intent with getApplicationContext() for both FoodSubmitOrder12306Activity and FoodSubmitOrderActivity. It still calls startActivity on the activity itself. So it probably starts on the task, but the intent's context is the app, not the activity the user is looking at. That differs from how screens are normally chained. It also makes it harder for a test to treat the shop activity as the one that launched the next screen. Using FoodShopActivity.this ties the intent to the current screen. Since this is inside a callback, a plain `this` would point to the callback, so the qualified form is needed.

Only the context argument changes. The extras "carsFoods" and "shop" and the isIs12306 branch stay as they are. Other places in the project that build intents from the application context probably deserve the same look. A Robolectric test should pin down that, after a successful check, the next started activity matches the shop's is12306 flag and carries both extras.